The QR code screen still calls the short, unclear helpers a(...) and l() for its name label and QR image. Its base form fragment is moving onto the standard support-library Fragment, where those helpers no longer exist. The screen needs to keep building and keep showing the name label and QR code.

QrCodeFragment extends FormFragment. It fills the account-name label with a(R.string.label_acc_name, ...). Inside the background runnable it also passes l() to DeviceInfoUtil.generateQrCode along with the user's mobile number. FormFragment is being rebased from dh onto android.support.v4.app.Fragment, and its lifecycle overrides become onCreate, onAttach and onStart. With that change, a(...) and l() are no longer inherited, so this file would stop compiling. From their use, a formats a string resource with an argument and l returns the context. The standard names for these are getString and getContext, so I switch to those and leave the behaviour as it is.

There is another option: using the context field that FormFragment stores in onAttach and onStart. I keep the change minimal and in line with the other fragments, which use getContext(). One caveat stays in place. getContext() can return null if the runnable runs after the fragment detaches. The existing code also still assumes currentUser is non-null.

A test should check two things once the fragment is attached: the formatted, upper-cased name appears in the label, and the QR bitmap is set.